The banner view class is named BannerView2, and every helper task and listener refers to it by that name. The class should be called plainly BannerView. Host activities that register reflective load, click or error callbacks must declare them with BannerView parameters.

ExpandedTimeoutTask holds a BannerView2 reference. When the refresh fetch does not finish within the timeout, and the view is not destroyed, it calls the static BannerView2.refresh and resets refreshScheduler. The same type name appears in many helpers: RefreshResultListener, SizeChangeListener, UpdateBannerTask, the destroy tasks and the callback tasks. I am renaming the class to BannerView throughout rather than adding an alias or subclass. A subclass would leave two types for the same view. It would also break the reflective getMethod lookups, which match on the exact parameter class. This task only swaps the field type, the constructor parameter type and the static call, so its timeout behaviour does not change.

The callback tasks matter most. LoadCallbackTask, ClickCallbackTask and ErrorCallbackTask now look up activity methods taking BannerView.class. Activities still declaring BannerView2 parameters will fail the lookup, and that failure is only logged through Logger.trace. Any such activities and the sample code still need a look. The misnamed PauseStreamListener also becomes ClickStreamListener, and its unused Boolean cast is dropped. A test should check that a refresh timeout still triggers a refresh and a scheduler reset, and that reflective callbacks declared with a BannerView parameter are invoked.